The gem room drops a first-time player straight into a push session with no explanation of the controls, unlike the tower room, which already guides newcomers. On a player's first entry to a gem room, a short walkthrough should appear. It should show the room's price per game and then point out, one step at a time, how to start, how to push gems (pushed-off gems turn into coins), and how to deplane to end and settle the game. The player should be able to skip it at any point. It should appear only once per install, and tests should cover it.

Today MMGemAct.inOrOutRoom, on OPTION_LOGIN, only calls showSelfGame(false), so the first push-connected entry has no onboarding. I want a one-time gate on the login branch. It checks a persisted boolean, "SP_GEM_GUIDE_FIRST_IN", read through SPUtil.getBoolean with a default of true, flips it to false, and then starts a separate guide activity. I pass it roomAmount under MMArcadeRoomAct.EXTRA_ROOM_AMOUNT so it can show the "金币/局" price. I clear the flag before launching so that a re-login or a rotation cannot show the guide twice.

The tower room appears to use an in-layout hand overlay, and its test references rlGuideHand2. I'm choosing a standalone activity instead because it keeps the gem game layout untouched. It can be finished cleanly from any step. The guide has three steps. It highlights ivStart first. Tapping it swaps groupStart for groupPlayHeader and groupOpt, shows a dummy game time, and moves the highlight to ivGo. Tapping ivGo moves it to ivDeplane, and ivDeplane finishes the guide. stvJump and ivCloseOpt also finish it, which lets the player skip. The tip text sits in tvTime and is set through a single showStep helper, next to the highlight, so the two never drift apart.

This needs a new layout binding, probably ActivityGuideGemBinding, and new gem_guide_* strings. The tower guide's SP key probably needs a look as well, since MMTowerActTest now seeds "SP_TOWER_GUIDE_FIRST_IN" to make its own guide assertions deterministic. In the new gem test I set the gem flag to true before entering. I then assert that the next started activity is MMGemGuideAct and build it from that intent. I check the price text "30 金币/局", then walk the three taps, checking the tip string after each of the first two and that ivGo is visible, and finally assert that the guide is finishing.